The cancel callback on ConfirmDialog2's listener is named onConfirm3, which tells readers nothing and even suggests the opposite of what it does: it fires when the user taps the cancel area. The wanted name should say plainly that this is the cancel path, so listeners are not misread.

Right now ConfirmDialog2 wires layoutCancel to a private handler called onConfirmClicked. That handler dismisses the dialog and calls clickListener.onConfirm3(). layoutOk reports through onOption with the option passed to show(). A reader seeing "confirm" on the cancel path will easily guess wrong, and the trailing "3" carries no meaning. So I am renaming the interface method to onOptionCancel, which pairs with onOption, and the private handler to onCancelClicked. I am also updating the comment in bindClickListeners. Only names change: the default empty body stays, and dismiss-then-notify ordering stays too.

Even though onConfirm3 has a default body, a class that still overrides the old name stops compiling once the interface drops it. Every ConfirmListener implementer in the activities and fragments needs its override renamed in the same change. I am also tidying similar numbered names nearby, such as CancelReasonDialog's onConfirm4 and the explore adapter click callbacks. A test should check that tapping cancel dismisses the dialog and calls onOptionCancel, and that OK still calls onOption with the shown option.